Restoring a SellerOrJobUserInfo from a Parcel crashes when any of its fields was null when it was written, for example a seller with no website, email or profile photo. That crashes screens that pass this object between activities or restore it after process death. Unparcelling should bring back the same object, with missing values kept as null rather than causing an exception.

The Parcel constructor reads eleven values with readValue in the same order writeToParcel writes them, Strings and Ints interleaved. It casts each result with a non-null `as String` or `as Int`. readValue gives back null for any value written as null, and an unsafe cast of null to a non-null type throws a NullPointerException or TypeCastException. So any seller or job user with an empty field, such as a missing website, email, createdDate or isBrandSeller flag, makes parcel reading fail. The properties are assigned from these casts, and API data often leaves such fields out, so they are probably declared nullable already; I will check that they are.

The fix is to cast to the nullable types, `String?` and `Int?`, for all eleven reads. The read order and class loaders stay the same, so the match with writeToParcel is kept. I do not use default values like "" or 0. Those would change what the object means after a round trip: a 0 in isBrandSeller or isUserProfilePhoto reads as a real "no", which is not the same as unknown. A test should build an instance with every field null, and one with a mix of null and set fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field equals the original.